Composable lambdas and database tasks across the app return the opaque `e2.r_2.a` object as their unit value. Readers can't tell what that is. Every such callback should return Kotlin's standard unit value instead, so the code is readable and matches what Kotlin callers expect.

In DailySummaryLambda, both branches of the kind switch end by returning `e2.r_2.a`. The kind-0 branch builds the header, details button and amount box. The default branch wraps the card. That value is only a "nothing to return" marker for the ThreeArgCall contract. The odd name hides what it is, and many sibling classes use it the same way. I want to return `Unit.INSTANCE` and import `kotlin.Unit` here. The return type stays `Object`, so callers don't change. The composer calls and card construction stay as they are.

Across the project, every `e2.r_2.a` or `r_2.a` return moves to `Unit.INSTANCE`. Where a file imported `e2.r_2` directly, that import goes. Whether anything still depends on `e2.r_2` probably needs a check afterwards. The point is that both values must be the same object. A test should invoke each kind of DailySummaryLambda and assert the result is `Unit.INSTANCE`.